When the info center launch fails, PBCommonInfoCenterUtil tries to show the user a message box. Showing that box can throw HException, which is not handled today. The failure report itself should not break the launch path. If the box cannot be shown, the launch should still return false, and the failure should be recorded in the trace.

Today, launch picks a message key, for example "_common.InfoCenterLaunchFailed.text". If utm is not null, it calls CommonMsgApp.showMessageBox with the InfoCenterTitle text and a MessageText built from RVUtility.BUNDLE_NAME and that key. It then returns false. showMessageBox can throw HException, probably because its signature now declares it or because other changes in this set make it do so. Either way, the call cannot stay bare. One option is to declare the exception on launch, but that would push handling onto every caller just to report a failure that is already being reported.

I'll wrap only the showMessageBox call in a try block inside the utm null check and catch HException specifically. In the catch I trace under "XRVPANLT", naming the method and the key that was not shown and passing the exception along. The return stays false in every case. This needs imports for HException and Trace. A test should force showMessageBox to throw and check two things: that launch still returns false without propagating, and that nothing is attempted when utm is null.